The schedule-request and cancel-pending-walk results never reach FeedFragment's handlers from the helper classes. Those classes call fragment methods that don't match the real handlers, which are private, so the build breaks. Starting NewRequestActivity also passes a nullable context. The helpers should call the real handlers and the screen should open with a non-null context, so the module compiles again.

FeedFragment handles schedule results in handleScheduleRequestResponse and cancel results in handleCancelPendingWalkResponse. Both are private. The cancel handler only acts on a response with success set: listed error codes show the server error, any other code marks the selected schedule cancelled, and null or failed responses change nothing. ScheduleRequestHandler and CancelScheduleResponseFunction are separate classes, and they call onScheduleRequestResult and onCancelPendingWalkResult on the fragment, which probably don't exist. I'll point them at the real handlers and make those handlers internal. Internal is enough because the helpers live in the same module, so there's no need to make them public. I'd rather not add forwarding methods under the old names. That would leave two names for one behaviour. CancelScheduleResponseFunction also needs its function type changed to (Any?) -> Any?. FeedTaskDetailActivity's property reference should point to handleCancelResponse.

The NewRequestActivity launch passes the nullable `context`. I'll switch it to requireContext() here and in ServiceRequestsFragment. That would throw if the fragment were detached, so whether this path can run after detach still needs a look. DirectBookingRejectionReasonsActivity should read otherTextReason as a property. A test should feed each handler a success response, a failed response and null, and check that only success changes the schedule or shows an error.